The like feature in the detail/play screen no longer builds against the current shared libraries. LikeModel still calls the old ApiClient names for fetching the like count, adding a like and removing a like. It reaches RootTemplateMapper through an instance accessor, and it fills LikeEvent with property assignments, none of which match the current APIs. Until this is fixed the module cannot compile, so like counts, like/unlike and the "likeEvent" statistics report are all unavailable. LikeModel should compile and behave as before: same requests, same callbacks, same event fields.

LikeModel has three network paths and one reporting path. getLikeState asks ApiClient for the total likes and whether the user already liked. The add path and the remove path return early if rootId, seriesId or episodeId is null or empty. Otherwise they send the request with an HXDataCallback of LikeBean? and log the returned likeCount. The reporting method builds a LikeEvent.Content with action, ids and names, wraps it in a LikeEvent with eventName "likeEvent" and pageName "play", and passes the JSON to AdEventSender. None of this logic is wrong. The trouble is that the calls point at names that no longer resolve, the same drift I'm fixing in FollowModel, ShareModel, SessionModel, CastModel, ForYouModel and the detail/play models.

The fix is to point each call at the current name and leave the arguments alone. getLikeState calls getLikeCount, the add path calls giveALike, and the remove path calls deleteALike. The root name comes from RootTemplateMapper.getType directly, since the mapper is now used as an object everywhere else. For LikeEvent and its Content I'll call the setters explicitly. PlayHistoryManager goes the other way and uses property syntax on HistoryEvent, so this is not a style preference. Kotlin only synthesizes a property when a matching getter exists, and the LikeEvent classes probably lack matching getters, so assignment syntax won't resolve. I'll confirm this against the LikeEvent source rather than guess.

I'm keeping the public method signature getLikeState(rootId, seriesId, episodeId) so callers don't change. The early-return guards and the non-null assertions after them stay as they are. I still need to check that giveALike and deleteALike take the same argument order and callback type as before. A test should check a few things with a stubbed ApiClient. Each path should reach the right endpoint. Empty ids should trigger no request. The reported JSON should carry action, all ids and names, rootName from the mapper, eventName "likeEvent" and pageName "play".